The city live list fragment has three problems. Pulling to refresh before a city is known fires a query with no city and leaves the spinner stuck. Leaving the screen does not fully shut down location. Recycled list rows can keep the level badge hidden even when the streamer has a rank.

The refresh listener resets pageNo to 0, sets MODE_REFRESH and calls queryLiveList unconditionally. If location hasn't resolved yet, cityCode is empty, so the request is pointless and nothing ends the refresh indicator. I'll check cityCode with TextUtils.isEmpty first and, when it's empty, call stopRefreshOrLoad and return. The load-more path probably needs the same look.

In onDestroy the location client only has its listener cleared before being nulled, so the client may keep running. Calling stopLocation and then onDestroy on it releases it properly.

In the adapter, an unknown rank sets levelRL to INVISIBLE, but the known-rank branch never sets it back. A recycled holder therefore keeps the badge hidden, so that branch must set VISIBLE explicitly. Tests should check that refresh with an empty cityCode stops the indicator without querying, and that a recycled row shows its badge again.